When a user tries to grab a money envelope in the live room and the request fails, nothing tells them; the error is silently dropped. A failed grab should show a short toast asking them to try again later, so they know it did not work.

In MoneyEnvelopeView.grabMoneyEnvelope, the call to liveService.grabPred subscribes with a success handler that calls showGrabResult and an error handler that does nothing. Right after subscribing, the dialog is dismissed and the refresh and pred info run at once, without waiting for the result. So when the network call fails, the dialog is already gone and the user sees no feedback at all. The comment above the call describes this silent drop, so it has to be updated as well.

The least invasive fix is to fill the empty error lambda with a toast, using BdUtilHelper.showToast with mContext and a Chinese "grab failed, try again later" message. I keep the immediate close and refresh as they are, because restructuring the flow to wait on the result is a larger behaviour change. A test should check that an error from grabPred triggers the toast and that success still calls showGrabResult. The toast probably runs on whatever thread the observable emits on, so I need to check that the error callback is delivered on the main thread.